On the order placement screen, the mining duration estimate stays visible after the user edits price, limit or amount into something empty, zero or negative. It also stays after a failed estimate request. The stale figure misleads users about how long an order will run, so it should disappear whenever no valid estimate exists.

Today calculateDuration returns early when any of price, limit or amount fails to parse or is not above zero. Because it returns before calling calculateMiningDurationUseCase.clear(), a request already in flight can still finish and post its result, and _duration keeps its old value. The fragment's observer makes this worse: it only writes tvTimeDuration on Resource.Success, so an error or any other state leaves the previous text on screen. I want to clear the use case first in every case. When the inputs are invalid I'll set _duration.value to null and return. In the fragment, anything other than Success will set the text to an empty string.

I fix this on both sides because the view model emits null and errors, and the observer has to turn those into a cleared label. Handling it only in the fragment would still let a late success from stale inputs overwrite the label. Edge cases are blank strings, "0", negatives and non-numeric text; toBigDecimalOrNull turns the blank and non-numeric ones into null. Tests should check that invalid input sets duration to null and cancels the pending call, and that an error result clears the label.